The analytics test clicks its own way from the home puzzle through the plans screen to plan details. That means it repeats navigation steps that other tests already encode. The test should reuse those shared navigation helpers, so that a change in how screens are reached is fixed in one place rather than in each test.

Right now screensAndButtonsAreTracked starts the puzzle with Host.firstStart and taps imageView1 through Level1Test.choose. It then clicks imageView6 and opens Level1 from the next started intent. After that it clicks image_level1_details and opens ShowDetails the same way. This is the same step-by-step navigation that ShareTest hand-rolls, and it ties the analytics test to UI wiring it does not care about. I want the test to reach the Plans screen with one call, Level1Test.plans(R.id.imageView1), and the details screen with DetailsTest.details(level1). What the test checks stays the same: the Home, Plans and PlanDetails appview hits, then the favorites toggle.

Choose probably moves to PuzzleTest.tap, so ShareTest's call has to change with it. The Home hit should still be recorded by the time plans returns, because the helper probably starts from firstStart. That means the Home assertion still holds even though it now runs after the navigation to Plans rather than before it.